The multimedia IQ provider's parseIQ method builds its result in a local variable named tvCommandIQ, even though the object it fills is a ResourceMutltiMediaIQ carrying title, image URL, cid, gid, file type, offset, file size, playNow and pwd. The name looks like it was carried over from a TV command parser. It misleads anyone reading or debugging the parser about what object is being populated and returned. The local should be named after the multimedia resource IQ it actually holds. Parsing behaviour and the returned object must not change.

Right now parseIQ creates one ResourceMutltiMediaIQ and then steps through the XmlPullParser events. On each start tag named title, imgurl, cid, gid, type, timestamp, filesize, playNow or pwd it reads the element text with nextText and passes it to the matching setter. Two of these map to differently named fields: type goes to setFileType and timestamp goes to setOffset. The loop stops at the end tag of query. An IOException is caught and printed, and after that the same object is returned. The only problem is the local's name, tvCommandIQ. It points to a different kind of IQ, so a reader has to check the constructor to learn what is really being built. I'll rename it to multiMediaIQ, which matches the class the provider deals with.

This is a rename of a local variable, so I'll keep it to that. I won't touch the class names, even though MultiMeadiIQProvider and ResourceMutltiMediaIQ are misspelled. Renaming them would affect registration and every caller elsewhere in the project. I also won't touch the exception handling or the parsing order, because any change there would shift behaviour. The new name has to be used in the constructor line, in every setter call, and in the final return. If one reference is missed, the code will not compile, so the compiler will catch an incomplete rename. Since the variable is local, nothing outside this method needs to change.

Because behaviour should not change, existing tests of the provider should pass as they are. If none exist, a useful test would feed a query element containing all nine children and check each getter, especially that type ends up as the file type and timestamp as the offset. It should also confirm that parsing stops at the closing query tag.